The UI tests that wait for network-driven state give up too early, and the bill-payment tests override the shared wait with their own longer timeout. I want a single, more generous default wait that all tests rely on, with no per-call overrides.

Today `OrderRun.waitFor` defaults to a 15000 ms timeout. The two payment checks in `OrderBillTest` pass 20000 explicitly, because waiting for the polling to see `PAYED` and then clear `complete.timer` or `payout.pollTimer` probably takes longer than the default allows. That special case hints that the default itself is too tight. So I'd rather raise the shared default to 30000 ms than keep scattering larger numbers across call sites. With the new default, both bill tests can drop their explicit argument and still get more headroom than before.

The condition each bill test waits on stays the same. A longer timeout only slows a test when a wait actually fails. While I'm in the shared helper, the face-check assertion in `OrderCompleteTest` also needs a look. It should wait for the driver to go online and the page to finish, then assert that the face-check request was made.